Image loading across the app goes through unclear short calls on a Glide class called b_2, with methods c, b, l and v. Nobody can tell what these calls do without digging. Image loading, for example the PDF icon in the recent-files list, should use Glide's normal public API so it reads clearly and can be maintained.

In the recent list adapter's bind, each row's icon is loaded through com.bumptech.glide.b_2.c(context).b(context).l(R.drawable.ic_round_picture_as_pdf_24).v(vh.iconImage). The names say nothing. Reading the chain, it gets a retriever, gets a request manager for the context, loads the PDF drawable, and puts it into the icon view. Every row gets the same drawable whatever the file. I'm mapping the chain onto Glide's public names: Glide.getRetriever(context).get(context).load(...).into(...).

I keep the retriever-then-get form instead of shortening it to Glide.with(context). That way the behaviour stays exactly as it is, including how the request is tied to the context's lifecycle. The same rewrite has to go into every other place that calls b_2: the main screen, the result, select-PDF, how-it-works and add-password activities. Each file needs the Glide import. Once nothing refers to b_2, it can probably be dropped, but that still needs a look. A test should check that each bound row's icon shows the PDF drawable, and that iconTitle is still made visible.